When the coupon plaza is opened again from my coupons, tapping "点击领取" there could send the claim more than once, perhaps once by an earlier plaza as well. A claim should reach the server exactly once, sent by the plaza on screen.

The flow is: from home, tapping ll_main_coupon opens my coupons, and tapping instructionShowText moves between my coupons and the plaza. After three such taps the current screen should be a CouponListActivity showing the plaza. The risk is that a plaza instance still in the back stack keeps listening for the claim action, for example through a shared listener or broadcast, so both it and the visible one fire the collect request. I want a regression test in CouponTest that pins this down, rather than only checking the UI, because a doubled request is invisible on screen.

The test stubs an empty my-coupons list, a plaza holding coupon 12, and a successful collect reply. It then walks home, my coupons and the plaza twice, and checks that the current screen is a CouponListActivity. Finally it taps "点击领取" and counts the server calls whose path ends with /collect.jhtml, expecting exactly one. Counting by path suffix keeps the check independent of the coupon id. Whether the production code already passes this still needs a look.